Loading NameValuePair (and similar classes) fails because its static initializer indexes the first character of an empty array. The string-decoding helper is also imported from several packages under different method names. Classes should initialise cleanly and share one decoder.

The static block builds SEPARATOR from "".toCharArray(), which has length 0. The guard `cha.length < 2` is true for an empty array, so `cha[0]` throws. That error happens inside a static initializer, so the class fails to initialise and every later use of it fails too. The same guard is copied into many toChars or encodeString helpers. The intent is clearly to touch the first character only when the array holds exactly one character, so I change the condition to `== 1`. That leaves empty input untouched. It also leaves one-character input and longer input behaving as before.

I also move every call site to the single common.text.StringDecoder and its `decode` method. Today callers reach for decodeString or fromChars on classes in several unrelated packages. The import changes in step with the call. A test should load NameValuePair and confirm SEPARATOR is initialised without error. It should also check that toChars handles an empty string and a one-character string.